Several screens open a downloaded PDF in an external viewer, and each one repeats its own try/catch to show "No app found to open PDF." when no viewer is installed. Keeping the copies in step is easy to get wrong. The behaviour should live in one shared place in Utilities.

Today launchPdf in Utilities builds an ACTION_VIEW intent for "application/pdf", starts it, catches ActivityNotFoundException and calls showToast with "No app found to open PDF." The same block appears in MedicalClaimsFragment, MedicalClaimsDeatailsFragment, BehavioralClaimsFragment, PlanDocumentsViewModel, and twice in PlanDocumentsFragment. Only launchPdf adds FLAG_GRANT_READ_URI_PERMISSION. The other callers build their intent from FileProvider.contentUri plus a file name and add no flags.

I'll add a static helper in Utilities that takes a Context and an already-built Intent, starts it, and shows the toast on ActivityNotFoundException. It takes the intent rather than a path so each caller keeps its own URI and flags. Folding every caller into launchPdf would change which URI they use and add a permission flag they never set. launchPdf and all the other call sites switch to the helper, and their now-unused ActivityNotFoundException imports go. A test should check two things: with no handler, the exact toast text appears and nothing throws; with a handler, the activity starts.